The sprite loader no longer matches the world data holder it fills. It writes to fields that the holder no longer has (the sequence, part, frame, image, box, point and start-index tables and the image list). Its image-loader parameter also points at a class that is now a set of screen helpers for fonts and text, with no frame supply. Loading a sprite resource should fill every table under the holder's current names and take the object that actually supplies placeholder frames, with no change to what gets read.

Right now `load` reads every table from the stream into locals such as `sequences`, `parts`, `tags`, `frameDefs`, `imageDefs`, `collisionBoxes`, `referencePointsA`, `referencePointsB`, `collisionBoxes2` and `imageGroupStartIndex`. At the end it stores them into fields like `seqTable`, `partTable`, `frameRanges`, `boxes` and `imageStart`, and it appends each group's images to `imageData`. `GameWorld` now declares `sequenceRanges`, `frameData`, `frameNodeRanges`, `nodeData`, `partRects`, `arcData`, `lineData`, `rectData`, `roundRectData`, `partBaseIndex` and the `partImages` vector. So none of those stores resolve. `ImageLoader` has become a static helper class, and nothing in it provides `getFrames()`.

I'll point each store at the matching renamed field and switch the parameter type to `SpriteLoader2`, which I expect to supply `getFrames()`. That needs a check. I won't add aliases or an adapter in `GameWorld`, because it is a plain data holder and the screens already use the new names. The mapping must be exact: `parts` goes to `frameData`, `frameDefs` to `nodeData`, `imageDefs` to `partRects`, and the four box and point arrays to `arcData`, `lineData`, `rectData` and `roundRectData` in that order. The element types also have to agree, short[] for the range, rect and base-index fields and int[] for the four int tables. I still need to confirm that the locals are declared that way. Both branches of the `loadImages` check must append to `partImages`, so the vector keeps one entry per image group even when the placeholder frames are used.

Every caller of `load` needs a look, because each one now has to pass a `SpriteLoader2`. A test should load a known resource with `loadImages` both true and false and check three things: every array field is non-null, `partImages` holds as many entries as there are image groups, and with false each entry is the `getFrames()` result.